The live home screen's single-channel card no longer matches its binding. The layout it uses now has a binding base named after the live home channel item. That base exposes a `channel` variable, calls the card container `viewContainer`, and keeps its model in `mChannel`. `LiveChannelItemBindingImpl` still extends the old channel item binding and still works against `liveChannel`, `cardView` and `getLive()`. The project needs this implementation brought in line so it compiles again and the live channel card shows its title, description and live indicator correctly.

Today `LiveChannelItemBindingImpl` extends `ChannelItemBinding`. It stores the model through `setLiveChannel` into a `liveChannel` field and clears the tag on `cardView`. In `executeBindings` it reads `liveChannel.getLive()` to decide whether the animation view is `VISIBLE` or `GONE`. The new abstract base `LiveHomeChannelItemBinding` declares `setChannel(LiveChannelUI)` as abstract. It holds the model in a protected `mChannel` and names the card `viewContainer`, so the current subclass no longer matches any of that. `LiveHomeBindingImpl` already types its included channel binding as `LiveHomeChannelItemBinding`, so this impl has to become a subclass of it.

The fix is to extend `LiveHomeChannelItemBinding` and rename the override to `setChannel`. The override should write `mChannel` and still set dirty flag `0x1L`, so the existing dirty-flag logic works unchanged. The constructor tag clearing moves to `viewContainer`. `executeBindings` reads from `mChannel`. The live state comes from `isLive()`, which `LiveChannelUI` probably exposes now in place of `getLive()`; I need to confirm that accessor exists. I'll add a `setVariable` override that returns false, the same way the sibling impls now do, so the class satisfies `ViewDataBinding`.

The null check on the channel stays, so a null model still leaves the title empty and the indicator in the false-state branch. I still need to check callers that used `setLiveChannel`, and any references to `cardView` or `imageView` against the new base, which names its image field `channelImage`. A test should bind a live and a non-live `LiveChannelUI` and check the title text and the animation view's visibility.